On the commodity quarantine screen, the loading dialog stays up forever when a request fails, because nothing dismisses it on the failure path. Separately, a successful response with no data list crashes the screen, both when the category list loads and when the item count is posted. Failures should clear the dialog, and empty responses should be handled without crashing.

Three requests in this fragment show a dialog and dismiss it with dissDialog() in onResult, but their onAfterFailure callbacks are empty. So on a network or server failure the spinner never goes away. The fix is to call dissDialog() in each of those failure callbacks. I'll assume dissDialog() is harmless when the dialog is already gone, though that probably deserves a quick check in BaseFragment. The other problem is null data on success. In the category load, groupArray_YES.addAll(result.data) runs before the existing null check, so a null list throws. I'll guard that addAll and leave the later size check as it is. In the count request, result.data.size() is read with no guard at all. There I'll treat null as 0 and still post the event, so the activity's counter gets reset instead of keeping a stale value.

I'm not touching the childArray_YES slot buildup the comments mention. That is a separate issue. Tests should cover three things: a failure callback closes the dialog, code == 1 with null data leaves groupArray_YES empty without throwing, and the count event carries "0".